The query coroutines in this codebase, QuerySsudidCoroutine among them, call Kotlin runtime helpers through short opaque names like q8.a_2.t and q8.a_2.f. Because of that, nobody can tell from the code what these helpers do. I want these calls, and the raw Function2 type, to use the real Kotlin standard library names so the code reads plainly and can be maintained.

In invokeSuspend, QuerySsudidCoroutine first calls q8.a_2.t($result) to rethrow a failed result. In the finally block around each cursor it calls q8.a_2.f(cursor, failure), which closes the cursor while keeping any error from the reads as the primary one. These match kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, and the neighbouring code uses the same helpers the same way. I can point at those helpers directly instead of adding local wrappers with readable names, because wrappers would just be another layer of indirection. I also want to give the raw Function2 explicit Object type arguments so the class declaration is not a raw type.

Behaviour has to stay the same. The failure check still runs before any work. The cursor is still closed on both the success path and the throwing path. The loop still stops at the first package that returns a non-empty udid. The same renaming is already done in QueryTestModeCoroutine, ShowShortToast, FileUtils, WindowHelper, FullscreenHelper and ContinuationCallback. Other places that use the q8.a_2 helpers probably need a look as well. A test should check that a failed $result still throws, and that the cursor is closed after a read exception, with that exception propagating unchanged.